Hot repair items handed to another screen through an Intent arrive without their promotion data. A pre-sale (advance) promotion with no sold ratio crashes the device list when its row is bound. The list should show such items correctly, hiding the sold-progress bar when there is no ratio.

In `DeviceAdapter`, when an entity has `smPromotionAdvanceInfoDTO`, the code always shows `hotrepair_progress_ll` and calls `ratio.intValue()`. `ratio` is a boxed value, so an advance promotion without a sold ratio throws a NullPointerException during binding. The fix is to make the visibility depend on the ratio: `View.GONE` when it is null, `View.VISIBLE` otherwise. The progress is set to 0 in the null case rather than unboxing. The "已售…%" text is still set from the raw ratio. It probably sits inside the hidden layout, but that is worth a check.

The entity side needs a change too. `Hot3Entity.writeToParcel` and its parcel constructor skip `attributeValues` and both promotion DTOs, so they are lost on the way across screens. I make the nested classes `Serializable` and write and read them in the same order. A test should parcel a sale item and an advance item with no ratio. It should check that the sale's attribute `valueId` survives and that its row reads 已售25%. It should also check that the advance row has `hotrepair_progress_ll` set to GONE and a price of 399.